The streamer level screen no longer builds after the shared recycler adapter became typed and the string-lookup helper changed how it takes format arguments. The stage list, the perk list and the stage title need to compile again without any change to what users see. In particular, the title must still show the stage count and the total level count.

This screen builds two BindingRecyclerAdapter instances, one for LiveStreamStage rows and one for LiveStreamStagePerk rows, and both start from a bare emptyList(). Now that the adapter takes a type parameter, Kotlin probably cannot infer the element type from that argument, because the click lambdas only see a generic baseModal that the code then casts. The simplest fix is to write the element type on each emptyList call. Putting it on the adapter instead, as GiftedUsersDialFrag does, would also work. I keep the existing casts in the listeners, so the expand toggle behaves as before.

The stage title calls getString with the key followed by two strings: the number of stages, and the number of levels after flattening every stage's levels. The helper now seems to want those format arguments as one array. I wrap the same two values in arrayOf and keep their order, so the placeholders still fill the same way. The comment gives an example: stages with 4, 4 and 5 levels should still read "3" and "13". A test should check exactly that title. It should also check that addBindingData still fills the stage list.